Several fragments and the widget broadcast utility send and receive in-process broadcasts through the project's own LocalBroadcastHelper wrapper. Two import paths for it appear across the code (broadcast.* and app.broadcast.*). The wanted outcome is that all of these call sites use the standard AndroidX local broadcast mechanism. Receivers must keep registering and unregistering at the same lifecycle points as today.

Today the event list fragment registers its receiver for ".REFRESH_EVENT_LIST" through LocalBroadcastHelper.getInstance(mActivity) and unregisters it in onDestroyView. The album, local, cloud, all-value and change-password fragments follow the same pattern, and so do the static helpers in AppWidgetBroadcastUtil. Each caller uses only getInstance, registerReceiver, unregisterReceiver and sendBroadcast. That set maps one-to-one onto androidx LocalBroadcastManager. So I swap the import and the class name at each call site and leave the calls and their timing alone. I'm not adding another wrapper: a second layer would only hide the same API.

Every register/unregister pair must stay on the same lifecycle hooks: onCreate/onDestroy, onCreateView/onDestroyView, or the existing null-activity guard. The broadcast senders and receivers also have to move together, because registrations made through one mechanism won't receive broadcasts sent through the other. The androidx localbroadcastmanager dependency probably needs adding to the build, and the remaining users of the helper still need a look. A test should check that a refresh broadcast reaches a registered fragment and is no longer delivered after its view is destroyed.